The TallaTix fragment view model no longer builds against the shared error and result types. `Resource.Success` no longer carries a typed payload. `ErrorModel2` now exposes `type` and `message`. The recommend-friend UI models take `errorStatus` instead of `errorCode`. The view model needs to work with these types again, with no change in behaviour. Screens should still always receive a campaign or share model, including an empty-response error model when a successful load returns no data.

Today the view model collects two resource flows, one for the active campaign and one for share info. On `Resource.Success` it takes `resourceResult.data` as the UI model directly. If the data is non-null, it posts it to `activeCampaignLiveData` or `shareInfoLiveData` and marks loading COMPLETE. If the data is null, it builds `ErrorModel2(errorType = ErrorType.EMPTY_RESPONSE)` and passes it to `emitActiveCampaignError` or `emitShareInfoError`. Those helpers copy `errorType` and `errorMessage` into the UI model's `errorCode` and `errorMessage`. None of this compiles any more, because the shared classes were reshaped elsewhere: result wrappers lost their type parameter, and the error model and UI models renamed their fields.

I plan to adapt at the point of use and leave the control flow alone. On success I cast the data with a nullable cast to `RecommendFriendActiveCampaignUiModel?` or `RecommendFriendShareUiModel?`, which matches what sibling view models such as the score detail one are being given. A nullable cast keeps the null check meaningful, so "success with no data becomes EMPTY_RESPONSE" still holds. The one new risk is a payload of the wrong type, which would now throw a ClassCastException at the cast rather than be caught at compile time. I accept that as part of the wider untyped-`Resource` move. The error helpers simply map `type` to `errorStatus` and `message` to `errorMessage`.

Other callers of `ErrorModel2`, `Resource` and these UI models probably need the same treatment and still need checking. Tests should pin down three cases. A success with a model posts it and ends COMPLETE. A success with null posts a model whose `errorStatus` is EMPTY_RESPONSE and whose `errorMessage` is null. An error resource carries its type and message through to the posted model.